Several Robolectric tests that exercise the widgets, screens and back button each build MainActivity on their own by calling Robolectric.buildActivity(...).setup().get() directly. This duplicates how the game is brought up for tests. If that startup needs to change, every copy has to change too. The tests should all start the game the same way, through one shared entry point.

Today the three tests in WidgetsTest each build MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get(). ScreensTest does the same in its help, dialog and back-button tests. GameTest probably already has, or is getting, a static start() that returns a ready MainActivity. If these tests keep their own inline builder, they may come up in a different state from the game tests, for example missing preferences or stores that start() prepares. That drift would stay hidden until it caused a test to fail for the wrong reason. I'm calling GameTest.start() from WidgetsTest and ScreensTest rather than moving the helper into AppTestBase. It is the smallest step, and it keeps the knowledge of game startup in the game's own test class. I still need to confirm that start() is static and returns a MainActivity that has reached resumed state, like setup() does.

Once this is done, WidgetsTest no longer refers to Robolectric at all, so that import goes. The assertions stay the same: the small button's pressed drawable, the styled button clicking when its release animation ends, and the text button's title colour across states. Those tests should pass unchanged against an activity started through start(). In the same pass, GameTest's inline scan of ShadowLog for the HeyzapLib tag becomes a call to ScreensTest.logged. I need to check that ScreensTest provides that helper.